In PeopleUpdateResult, hashCode keeps its running total in a local named just `i`, which says nothing about what it holds. Related response classes need the same cleanup. The local should get a descriptive name, and the computed values must stay exactly as they are.

Right now PeopleUpdateResult.hashCode iterates over internalFields.values(). For each field where isFieldSet is true, it adds the field's safe-parcelable id plus the hash of getFieldValue to a local called `i`, and then returns that local. The method body is short, but the name `i` makes the local read like a loop index, when it is really the hash being accumulated. I'm renaming it to `hash` and leaving the arithmetic, the iteration, and the isFieldSet check as they are. The existing comment examples stay true: only field 3 set with a value hash of 10 gives 13, and no fields set gives 0.

The other response classes have the same shape, including PeopleResult, its QuerySuggestions, and the PlusContactGroups request and response. They get the same rename, plus clearer constructor parameter names and `flags` for writeToParcel, so the classes stay consistent with each other. Behaviour doesn't change. A test should still pin down the documented sums, for example 13 for that single-field case and 0 with nothing set.